The PlayerOverlay interface still carries a leftover "draft-gaps" marker and has no description. Readers cannot tell what the interface is for or why its default methods throw. It needs to be documented as the overlay contract so maintainers of implementing overlays understand it.

Today PlayerOverlay opens with a "draft-gaps" comment saying the declaration is drafted and needs real behaviour. Its default methods, such as createLayoutParams, just throw UnsupportedOperationException. The shared view base class carries the same marker, and I'm cleaning both up. I'm choosing to document the interface honestly rather than invent default bodies, because I can't see what the defaults really do. The doc will list the overlay's responsibilities: its view, layout params and tag, visibility per layout state, binding to a reel, back-press handling and scroll handling. It will name implementers like ReelPlayerOverlayView and TimelineOverlayController, and say that un-overridden defaults throw.

Behaviour stays exactly the same; only comments change. So a test only needs to confirm the code still compiles and that calling an un-overridden default still throws. I still need to check that every implementer actually overrides the methods it relies on.